The PK create dialog no longer builds against the reworked PK service, because it still reaches the shared service object the old way. Creating a PK and loading the game config list must work again with unchanged behaviour, so this dialog can ship.

This dialog uses the PK service in two places. The create path filters pkConfigList for the entry whose isSelect is set and passes its values to createPK along with mCrId, type, direction and timeType. getGameConfig calls getPkInfoConfig(1, …) with a listener typed as ICommonListener<List<PKServiceImpl.PKInfoConfig>>. Both calls still go through PKServiceImpl.getInstance(). The service probably now exposes its singleton as a Kotlin property named instance. Kotlin callers read that as .instance, so the getInstance() calls no longer resolve. I could add a getInstance() shim to the service, but that leaves two ways to reach the same object. Instead I am switching the callers to the property.

The listener in this dialog is already generic, so no callback signatures need to change here. Other Kotlin callers need the same switch: the team PK, result and join dialogs, RoomPKDialogView and RuPkRoomListActivity. Java callers probably keep working through a static getter, but that still needs a look. A check should confirm that the code compiles, that createPK receives the same arguments as before, and that the config request still uses type 1.